Analytics events from the settings screen send mixed value types: some properties are strings, while language and version come straight from the view model as whatever type they have. The analytics layer is moving to string-only event properties, so every value should reach it as text. The shared bottom-sheet model's callback parameters are also being unified under common names. Callers must use those names or the build breaks. The settings screen should keep its behaviour: the same events, the same keys, and version and download-quality choices that still update the settings.

Today `hitLanguageMoEngageEvent`, the notification toggle handler and the version-update success branch each build a `hashMapOf<String, Any>()`. They fill it with "type" and "version", and the first two also take "language" and "version" directly from `viewModel.getVideoSelectedLanguage()` and `viewModel.getCourseVersion()`, and pass it to `propertyAnalytics.trackEvent(UserEvents.EDIT_SETTINGS, ...)`. The "update" flag is already turned into "true" or "false" by hand, as the comment says. The other values go through untyped. If `trackEvent` now takes string-valued maps, these call sites stop compiling. Even if they did compile, the values would not be uniform for the analytics backend.

I'll make each map `hashMapOf<String, String>()` and call `.toString()` on the language and version getters. I'm choosing this over leaving the maps as `Any` and converting inside the tracker. Typed maps make the contract visible at every call site, and the other screens in this effort (delete account, edit profile, login, profile registration) follow the same pattern. In the version success branch, `versionName.actual` goes in unchanged, so it is probably already a String, which is worth a quick look. One edge case: if either getter can return null, `toString()` yields the literal "null" instead of dropping the key. That is acceptable for now, but whoever reads the dashboards should know.

The bottom-sheet calls also need new argument names on `CommonBottomSheetModel`. `VersionBottomSheet` gets its callback through `onVersionListener`. `DownloadQualityBottomSheet` gets its callback through `galleryOrCameraClickType`, which is the same parameter the camera/gallery sheets now use. That name reads oddly for download quality, so I need to confirm that `DownloadQualityBottomSheet` actually invokes that field with the selected quality. If it doesn't, the settings never update. The lambdas themselves still call `updateVersion` and `updateDownloadQuality` as before.

A test should check that the EDIT_SETTINGS events carry only string values, keep the same keys ("type", "language", "version", "update"), and produce the expected text for a known language and version. It should also check what the events carry when those values are absent. Separately, it should check that picking a version and a download quality in their sheets still reaches `updateVersion` and `updateDownloadQuality`.